The RemoteItemsProvider interface and DefaultRemoteItemsProvider describe their input to getRemoteItems as a list of remote URLs. What callers actually pass, and what gets sent, are item guids. Names and docs should say guids so that future callers pass the right values.

Today getRemoteItems takes a parameter named remoteUrlList. The default implementation walks it and puts each entry that StringUtil.isNotNullNorEmpty accepts into a JSONArray. The inline comment says that null and empty URLs are dropped and that an empty array is still sent when nothing survives. The interface Javadoc also says "remote urls". The values are treated as opaque strings and never parsed as URLs, so calling them guids costs nothing functionally. It makes the contract match what the entries identify. I rename the parameter to guids in both the interface and the implementation, rename the loop variable, and update the comment and Javadoc.

The filtering logic stays exactly as it is. This is only a rename, so nothing that depends on the method's signature breaks, and the empty-array behaviour is unchanged. Implementers and callers outside the default class still need a look for stale "url" wording. A test should check that null and empty entries are skipped, that an all-empty input still yields an empty array, and that the order of the remaining entries is preserved.